The controller that shows the floating text toolbar (copy, cut, paste, select all) is written against unclear wrapper types. Its menu state lives in a class called WazeSdkWrapper, the anchor area is a MenuAction, and its fields have names like sdkHolder, delegate, tabModel and scheduler. None of these say what they are, so it is hard to tell which callback does what or where the toolbar gets anchored. I want the controller written against the real Compose text toolbar types, with the anchor given as a Compose Rect. Behaviour should stay exactly the same.

Today ActionModeController builds a WazeSdkWrapper by hand. Its host is a FieldLookupFunction(this, 7), sdkHolder is MenuAction.DEFAULT, and the four callback fields start as null. updateMenu writes the new anchor and the four ZeroArgFunction callbacks into that object first. Then it either starts an action mode through ActionModeStarter.INSTANCE.start with an ActionModeCallback wrapper and type 1, setting mode to 1 first, or it invalidates the running mode so the menu reads the new values. This does work. The trouble is that the wrapper is just Compose's text action mode callback under names that hide its role, so readers have to guess the meanings.

I plan to keep the same structure and swap in the real types. The state object becomes a TextActionModeCallback. It is built from the same FieldLookupFunction, with Rect.Companion.getZero() as the starting anchor and four null callbacks. Its properties are then set through its setters. The start call goes through TextToolbarHelperMethods.startActionMode with a FloatingTextActionModeCallback, and still passes type 1. I prefer this over only renaming the fields of WazeSdkWrapper. The real types already carry the right meaning, and the start helper already matches what ActionModeStarter does. Keeping a parallel copy would invite drift.

The delicate part is the callback mapping, because the parameter names do not match their jobs. delegate is the copy action, tabModel is cut, sessionState is paste and scheduler is select all. This is how the old fields were assigned, and the setters have to get exactly the same arguments. I also keep the order inside updateMenu: all values are stored before the start-or-invalidate step, so a freshly started or invalidated menu reads the current rect and callbacks. The first parameter of updateMenu changes from MenuAction to Rect. Every caller has to pass a Rect now, and I still need to find them. WazeSdkWrapper, MenuAction, ActionModeCallback and ActionModeStarter may become unused after this, which also needs a look before anything is deleted.

A test should pin down four things. The first updateMenu call starts a floating action mode and sets mode to 1. A second call invalidates the existing mode instead of starting another. Before the first update, the callback starts with a zero rect and null handlers. After an update, copy, cut, paste and select all each call the function passed in the matching position. The swapped parameter names make that last check the most likely place for a mistake.